On the ideas screen, every window focus change, whether gained or lost, fires another request for the idea list. The results are appended to the barrage, so ideas pile up as duplicates. The list should load once, when the screen first gains focus, so each idea appears only once.

In IdearActivity, onWindowFocusChanged calls initData unconditionally. Focus changes happen often, for example on dialogs, the keyboard or toasts, and each call issues requestIdearList. That request appends up to 100 ideas to the barrage adapter on top of what is already there, so the barrage repeats itself. I could clear the adapter before each append, but that would still re-request on every focus flip and restart the barrage. I prefer a simple ideasRequested field: request only when hasFocus is true and the flag is unset, then set the flag. One consequence is that a freshly posted idea no longer shows up after a later focus change. It appears only when the screen is opened again, so the Javadoc on requestaddIdearMsg and the class comment need updating.

The existing test in SettingScreensTest relied on a focus change reloading the list to show the new idea. It should now send a focus loss and then a gain after submitting, and assert that the posted idea never appears in the barrage. That pins down that no second load happens.